The code still types one-argument callbacks as the project-local g8.c_2 interface, with its method b. Kotlin and Compose APIs expect the standard one-argument function type. Callbacks and factories should use that standard type everywhere, so values pass across the interop boundary without custom wrappers.

In PlayerScreen, the remembered YtMusicWebViewFactory is cast to g8.c_2. It is then handed to androidx.compose.ui.viewinterop.a_2.b together with baseModifier. That cast only works while the factory class implements g8.c_2. Other classes are moving to kotlin.jvm.functions.Function1: ListItemGetter now implements it with invoke instead of b, and StatsCardLambda, GlassCardContent and PanelComponents now cast to Function1. Once YtMusicWebViewFactory makes the same move, probably in a file I still need to check, the g8.c_2 cast here would throw ClassCastException at runtime. So I change the cast and the local type to Function1, add the import, and leave the composer calls and the flag value 48 as they are.

Keeping g8.c_2 alongside as an adapter would mean double wrapping. I'd rather replace it everywhere. The remaining callers of g8.c_2.b still need a search. A test should compose the player screen and confirm that the web view factory reaches a_2.b without any cast failure.